The view binding classes in the home, onboarding and cancel-account modules refer to resources through the nested-class binary names, `R$id` and `R$layout`, which they import as if they were top-level classes. Java source should not write it that way. These bindings should use the normal `R.id` and `R.layout` forms so they read and compile like ordinary Android code that refers to its module's resources.

Right now HomeFeedbackFragmentBinding imports `com.cytefen.android.home.R$id` and `R$layout` separately. `inflate` passes `R$layout.home_feedback_fragment` to the inflater. `bind` assigns `R$id.app_bar_layout`, `R$id.material_toolbar` and `R$id.web_form_view` to `id` before each `findChildViewById` lookup. The `$` spelling is the JVM binary name of a nested class. In source, the resource classes are normally reached through the outer `R` class as `R.id` and `R.layout`, so these bindings are written against a naming form that Java source does not normally use. I'll replace the two imports with a single import of `com.cytefen.android.home.R` and qualify every reference as `R.layout` or `R.id`. That is simpler than importing the nested classes under their source names, and it matches how hand-written code in these modules probably refers to resources.

None of the logic changes. The inflate-then-addView flow, the lookup order, the `missingId` labelled break and the exception for the first missing id all stay the same. The same rewrite is needed in the sibling bindings: OnboardingTemplateListFragmentBinding, OnboardingTemplateDetailsFragmentBinding, FragmentCancelAccountBinding, HomeProfileSettingsFragmentBinding and any others that use `R$`. For tests, the main check is that the modules compile. A bind test should also confirm that a layout missing `web_form_view` still reports that id.